The "Diagnostic log" (诊断日志) row in the settings entries list hands its click handler to HomeScreens.InfoRow in a form InfoRow does not accept. Convert the handler so the row compiles and tapping it still runs the diagnostic action, as the other entries do.

SettingsEntriesContent builds each settings row through HomeScreens.InfoRow. It passes an icon, a title, a subtitle, two style values, a click handler and the composer. For the diagnostic log row, the handler is this.diagnosticAction, passed as is. InfoRow now wants its click parameter in the adapter's zero-argument function form, not the raw callback type the field holds. So this call probably no longer lines up with InfoRow's signature. Other classes are moving toward adapter types too: StateBasedContent's callback becomes kotlin.Function, and HomeTopBarMenus bridges the composer.

I could change the field's type or widen InfoRow. But the smallest fix is to wrap the handler where it is used, with adapt.Fn.of0(this.diagnosticAction). That leaves the constructor and the other callers alone. The divider calls around the row and the changed flag 28080 stay the same. I still need to check whether the other InfoRow calls in this file need the same wrap. A test should tap the diagnostic row and confirm diagnosticAction runs exactly once.